A witch's regeneration toggle key should heal a hurt witch, the same way the speed toggle gives speed, but it does not today. Separately, the race selection screen's confirm button should stay enabled after the screen is rebuilt if a race is already picked.

The race rule test already covers the witch speed toggle, the blink that is ignored for the wrong race, and the order of summons. It never checks regeneration. So I extend the same script instead of writing a new test. Alex, as a witch, takes 10 magic damage first, then presses the regeneration key after the speed key. After tick 5, status should show "health 11.0/20.0". Because the damage comes first, the heal shows as a health value rather than a capped 20. The existing assertion of exactly one "speed 2" still has to hold, which pins that the new toggle does not disturb speed. The handling of the key itself lives in other files and needs its own look.

In the selection screen, init sets confirmButton.field_22763 to false every time. If the screen is rebuilt after a pick, probably on a resize, confirm goes dead even though selected is set. Tying it to selected != null keeps the comment true and survives the rebuild.